The bridge code refers to dsbridge types by opaque names such as `b_2` and `a`, and calls a callback method named `a`. This makes the JS bridge callbacks hard to read and maintain. The bridge code should use the library's descriptive type and method names.

In this file, `postEvent` takes its callback as `b_2<out Any>`, imported from `wendu.dsbridge`. It wraps that callback in a `NativeEV` named "nativeMsgCallback" and posts it over EventBus. The name `b_2` says nothing about its role. Across the bridge layer the same problem shows up as `a<String>` and `a<*>` for completion handlers, with `handler.a(...)` used to answer JS. The fix is to reference the dsbridge types by their real names. Here that means `OnReturnValue<out Any>` for the return-value callback. In the sibling files it means `CompletionHandler`, with calls going through `complete(...)`.

This is a rename at the type level, so behaviour should not change. The JSON and the event name stay exactly as they are. `NativeEV` probably needs a look, because its constructor parameter type must also accept `OnReturnValue`. Any other callers that still import the short names also have to move over, or the build breaks. A compile plus a quick check that a posted event still reaches its subscriber is the meaningful test.